In the shopping cart list, recycled rows can keep stale state from an earlier item. A row with no price still shows another product's price, and an invalid item's row can still react to taps on its select button. Each row should show and do only what its own item allows.

The adapter's bind method sets `tvPrice` only when the item has a price. It builds a spannable "¥ " string through `MyStringUtil.getGoodsPriceString`, and otherwise it leaves the view untouched. In the valid branch the select area `lnBt` gets a click listener. The invalid branch only swaps `ivBt` to `icon_unvalid` and hides `tvAdd`, so it keeps whatever listener the view already had. Because BaseQuickAdapter recycles holders, an invalid or price-less item bound into a view that last showed a valid item inherits that item's price text and its clickable selector. Tapping it could probably toggle selection on an item that shouldn't be selectable.

The fix is to reset state in each else branch: clear the price text and set the listener to null. I could hide `tvPrice` instead, but clearing the text keeps the layout stable, in the same spirit as the existing INVISIBLE choice for `tvAdd`. A test should scroll a list that mixes valid and invalid items and check that invalid rows show no price and that tapping their selector does nothing.